In TtqwActivity, the field for the red-paper button is spelled `mIvReaPaper`, while its view ID is `iv_red_paper`. The typo makes the field hard to find by searching for "red paper" and confuses anyone reading the code. The field should be named correctly and consistently, with no change in behaviour.

The activity declares a group of ImageView fields for its buttons. The red-paper one is called `mIvReaPaper`. It is bound in the view-initialisation code through `findViewById(R.id.iv_red_paper)`, and it gets an OnClickListener that builds a Bundle for its handler. The neighbouring fields `mIvSign`, `mIvCash` and `mIvMine` match their IDs. This one is misspelled, so I'm renaming it to `mIvRedPaper` to line it up with `iv_red_paper`.

This is a pure rename. The layout ID, the listener body and the lookup order all stay the same. I'm not touching the resource ID, because other code or layouts may reference `iv_red_paper`. The field is private, so the rename shouldn't reach outside this class. I still need to check every use of `mIvReaPaper` in the file, in the declaration, the listener setup and the findViewById assignment, so that no stale reference breaks the build. Related files may carry the same misspelling and are worth a grep. The only thing to confirm is that the project compiles and the red-paper button still opens its screen.